In the chat detail screen, the forward action opens the group tree screen with the message type passed as a bare literal 9. Readers cannot tell what that number means, and it can drift from the value the group tree screen expects. The forward path should use the project's named value for this mode, with no change in behavior.

In ChatDetailActivity, when the user chooses to forward a message, the dialog is dismissed and a Bundle is built with the message under "forward_msg". The bundle also gets "message_type" set to the literal 9, and then GroupTreeActivity opens. Nothing at this call site says what 9 means. If the group tree screen or another caller ever changes or renames this mode, this call will quietly stop matching. Across the codebase, similar magic numbers (SDK level 33, span flag 33, message type 19) are being swapped for named constants, and this call should follow suit.

I'll import com.obteria.macyandlarry.config.Constants and pass Constants.GroupTreeType.MESSAGE instead of 9. That constant probably already exists and holds 9, but I still need to confirm its value, because a mismatch would change which mode GroupTreeActivity opens in. I should also check how GroupTreeActivity reads "message_type", and whether other callers pass 9 directly and should be converted too. A test only needs to confirm that forwarding still delivers the same integer and the same forwarded message in the bundle.